The support screen's code is very hard to read and maintain. It builds its contact view model by hand, through a lazy block that calls helpers with unclear names and casts the activity to unclear types. It configures the toolbar with one-letter action bar calls. It also still imports its sharing and visibility helpers from their old package. The screen should behave exactly as it does now: it should show an up arrow and the support title, pass whether WhatsApp is installed to the view model, and keep its phone, email and website actions. It should use the same readable, standard wiring as the other screens and build against the relocated helpers.

Today `viewModel` is a `lazy(LazyThreadSafetyMode.NONE)` block. It calls `pl.a_2.a` with the activity, a null, `ContactViewModel::class`, an owner lambda that casts `this` to `androidx.lifecycle.w0_2` and `SavedStateRegistryOwner` through `ol.a_2.a`, and a parameter lambda wrapping `isPackageInstalled("com.whatsapp")` in `am.b_2.b`. It looks like hand-rolled view model resolution with one constructor parameter, but none of those names say so. The cast to an unclear lifecycle type is the kind of thing that breaks silently. The action bar block has the same problem: `s(true)`, `u(true)` and `x(...)`.

I'll switch to Koin's `by viewModel { parametersOf(isPackageInstalled("com.whatsapp")) }`. The new posters fragment resolves its view model the same way. The delegate is already lazy and scoped to the activity's view model store, so I don't need my own `lazy`. The comment about `NONE` skipping locking and main-thread reads no longer describes anything, so I'll replace it with a note that the WhatsApp check runs when the view model is first resolved. The existing comment in `onCreate` still calls this first read "the lazy block". I should check whether that wording still fits or needs a small edit. I also need to confirm the Koin module declares `ContactViewModel` with a Boolean parameter. Otherwise resolution fails at runtime, not at compile time. For the toolbar I'll use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`, the same calls the bus and trolley section activities now use in place of `s` and `u`.

The helpers now live in `support.util`, so the six `utils.*` imports move there. The email helper's parameter is now `emailRecipient`, so the `OpenEmail` branch has to pass the address under that name, with the subject unchanged. The phone and website branches keep their arguments. The `SavedStateRegistryOwner` import becomes unused once the hand-built lambda goes, so I'll drop it.

A test should check three things. The view model receives `true` or `false` to match whether WhatsApp is installed. The action bar shows up navigation and the `shared_support_and_suggestions` title. `OpenEmail` passes the support address and the subject from `app_support_email_subject`. Running it once with and once without WhatsApp installed would catch a parameter wired in the wrong order or missing from the Koin module.